When several help dialogs are created before the user clicks OK on one, ticking "skip" in that dialog can be ignored, or a different dialog's box gets read. Each dialog's OK button should honour its own skip checkbox, so the per-type "stop showing" preference is saved correctly.

Today the OK handler in crearDialogo calls SessionManager.setMostrarDialogoDeAyuda with the negation of d_check.isChecked(). d_check is a static field that every crearDialogo call overwrites, and the handler only reads it when clicked. So if a second dialog is created before the first is dismissed, clicking OK on the first reads the second dialog's checkbox. The wrong skip state then gets stored under the first dialog's type.

My fix is to have the handler look up the skip checkbox from its own inflated view, chekView, by R.id.skip. I won't capture d_check into a local, since the handler should tie to the view it belongs to. I'm leaving the static field in place and rewriting its comment, because other code may still use it. That still needs a look. A test should open two dialogs of different types, tick skip only in the first, click its OK, and check that false is stored for that type alone.